The view-binding classes call the view lookup helper as `Utils.b`, a name that is unclear and does not match the library's public helper. In one class the helper class itself is named `c_2`. These bindings should call the library's readable required-view lookup so they compile against it and are easy to follow.

Right now the TempActivity_ViewBinding constructor assigns toolbar, fab, frameContainer and cardViewBottomSheet with `Utils.b(source, id, description, Class)`. That four-argument shape of source view, resource id, field description and expected type is the one the butterknife helper `Utils.findRequiredViewAsType` takes. So I can switch each call to that name and leave the arguments exactly as they are. The same cryptic call appears in the other binding classes. MaterialFilesListActivity_ViewBinding goes further and imports `butterknife.a.c_2`, so it also needs its import changed to `butterknife.internal.Utils`.

I am renaming the call rather than writing a local `b` wrapper, because a wrapper would keep the unclear name alive. The edge case to keep is the missing-view or wrong-type behaviour. `findRequiredViewAsType` is meant to fail with the field description when a view is absent, which these description strings feed into. I still need to check that every binding file imports `butterknife.internal.Utils`, and that no reference to `b` or `c_2` is left. A test should inflate each layout, bind it, and assert that every field is non-null with the declared type.